Several identifiers in the rabbit app are misspelled or inconsistently styled. Examples are the scale factors `bitmpScaleX`/`bitmpScaleY`, the turn animations `petAni_trunr`/`petAni_trunl`, `markey_link`, and capitalised locals in `DialogActivity`. There are also redundant `findViewById` casts. The names should be cleaned up so the code reads correctly, with no change in behaviour.

In onCreate, MainActivity sets GameUtil's static scale fields from the display metrics by dividing width and height by the 320x480 base size. It then casts the result of findViewById to MySurfaceView. The fields are spelled `bitmpScaleX` and `bitmpScaleY`. GlideScreen reads the X factor to scale its swipe thresholds, so renaming the fields in GameUtil means MainActivity and GlideScreen must change with it. The same goes for the turn animations: MySurfaceView declares, loads, stops and selects `petAni_trunr` and `petAni_trunl`, GlideScreen starts them, and MainActivityTest asserts that they are running. All of those uses need the new names, or the build breaks.

The cast on findViewById is redundant, probably because the generic signature infers the target type, so I drop it here and in DialogActivity. This is purely cosmetic. The scaling arithmetic, the swipe conditions and the status values all stay the same. The existing swipe test should still pass unchanged apart from the renamed fields, and that is the check that nothing moved.